The face authentication flow needs a help tooltip that the user can open and close, for example by tapping a help icon. Today the activity's view model has no record of whether the tooltip is visible. That state should survive configuration changes and start hidden.

FaceAuthenticationActivityViewModel currently tracks only the current screen, through _currentScreen, nextScreen and previousScreen. Nothing records whether the tooltip is visible. If I kept that flag in the activity, a rotation would probably reset it. So I want it in the view model as a MutableLiveData<Boolean> that starts at false, which the UI can observe. I also want one method that flips it, so a single help button can both open and close the tooltip.

For the flip, I use `showToolTip.value != true` rather than `!showToolTip.value!!`. The value is nullable at the type level, and this form turns a null into true without crashing. I expose the MutableLiveData directly to match how _currentScreen is already exposed here. A test should check three things: the initial value is false, one toggle gives true, and a second toggle gives false. The layout or activity still needs to be wired to observe the flag and call the toggle.